Across several activities and a fragment, a helper named initComponent (or initActivityComponent) does unrelated jobs, and the name sounds like Dagger component setup. In PerformanceActivity the helper only configures the list's RecyclerView. It should be renamed to say what it does, so readers aren't misled.

In PerformanceActivity, initComponent builds the PerformanceListAdapter from items and gives rc_list a vertical LinearLayoutManager using BaseApplication.appContext. It is called from initView right after initTitleBar. Nothing about it concerns a Dagger component, though the class also does injection-style setup with mPresenter.attachView, so the name invites confusion. I'm renaming it initRecyclerView. That matches the naming the fragment gets (initRecyclerViews), and it differs from the generic setupViews used where the helper does more than one thing.

This is a pure rename. The body, the call order inside initView, and the comment about the application context needing to be set all stay as they are. The method is public, so I still need to check that nothing outside the class, such as a test or a subclass, calls initComponent on this activity. No behaviour changes. A test only needs to confirm the activity still starts and the list renders with its layout manager attached.